The invoice status label, like other text across the app's Compose screens, is drawn through a text composable named `jc_2.b`. That name says nothing about what it does, so readers cannot tell these calls render Material 3 text. Every caller should use a clearly named text entry point, with rendering left exactly as it is.

Today the status view in InvoiceStatusViews upper-cases its label and draws it with `jc_2.b`. The call passes the tint, 14sp size and W500 weight, plus the `((dirty << 6) & 896) | 199680` changed flags and the 131026 default mask. The name `jc_2.b` is unclear, and the same call appears in many composables: reader dialogs, the adjustment header, titles, loading indicators, search hints, option rows and send-invoice labels. Renaming it in only one place would leave a mix, so every caller moves to the readable `Material3Text.Text` together.

I keep every argument, flag and mask as it is. The parameter order and bit layout must match the old function exactly, otherwise the slot comments, such as tint's bits shifting into the third-argument slot, stop being true. That means checking that `Material3Text.Text` has the same signature as `jc_2.b`. A test should confirm the status label still renders upper-cased with the same color, size and weight. It should also confirm recomposition skipping still behaves for unchanged tint.